The video screens clear their grid and list selectors with a bare literal zero passed to ColorDrawable, so a reader cannot see that the zero means "no highlight". The VodTypeActivity grid should state its transparent-selector intent plainly, matching the cleanup being done in the sibling video screens. On-screen behaviour must not change.

In VodTypeActivity, videoGrid gets new ColorDrawable(0) as its selector. The comment above it says a transparent selector is there to hide the default highlight on the selected cell. A zero ARGB value is fully transparent, so the code is correct, but the magic number hides that. The same pattern appears in SearchActivity's resultGrid and in VodDetailsActivity's recommend grid, episode list and episode grid. Those screens are getting the same treatment, so this file should match them.

I'll use Color.TRANSPARENT, which is the framework's named constant for exactly that value. That keeps the drawable type and the call site as they are rather than bringing in a selector resource or XML attribute. The only other change is importing android.graphics.Color. The compiled value is the same, so the selector looks the same and the focus handling is unchanged. No new test is needed beyond checking that the grid still shows no highlight on the selected item.